The diagnostic fragment uses a single shared index `i` for every loop: populating the DTC hash maps, applying the initial overlays, and recomputing overlay status from a DTC list. This shared counter is fragile. Any method that loops while another one is mid-loop, or later edits that reuse `i`, can corrupt iteration silently. Each loop should own its counter so the loops cannot interfere with each other. Behaviour must stay the same.

Today the loops in this fragment write to an `i` that is not declared in the loop header. It is probably a field or some other wider-scope variable. The loop that fills mHashMapDTC_CODES, mHashMapDTC_DESC and mHashMapDTC_OVERLAY from DTC_KEY uses it. So does the loop in the view setup that calls setDiagnosticOverlay for each of MAX_LAYER layers. The overlay-update method also runs three loops on it: clearing synopticOverlayStatus, walking dTC_List, and applying the result. When the counter outlives these loops, the methods are coupled. If one of them ever runs while another is iterating, for example because a helper called inside a loop body itself loops on `i`, the outer loop's position gets clobbered. That bug would be hard to see.

The fix is to declare `int i` in each for header so the counter is local to its loop. The alternative is a local `i` at the top of each method. That still lets sequential loops in the same method share state and invites stale values, so loop-scoped declarations are cleaner. The bounds stay exactly as they are: DTC_KEY.length, MAX_LAYER and dTC_List.length.

Once every use is loop-scoped, the wider `i` declaration probably becomes unused and should be removed. Before I delete it, I need to search the rest of the class for any other reads or writes of it, including the body of the dTC_List loop, which I should check too. A test should confirm that the maps contain every DTC_KEY entry and that overlay status for a given DTC list is unchanged.